The viewing-booking test for a used house always picks tomorrow at 10:00, so it never checks a booking for the same day. A same-day booking is the case that depends on the current time, because only slots later today should be open. I want the test to book a slot later today and check both the text the detail screen shows and the row the server stores. It has to pass whatever time of day it runs: early morning, evening or midnight. The machine's default time zone must be put back afterwards, even when the test fails.

Right now bookViewingFromUsedHouseDetail calls pick(house, 1, 2). That is the second day in the picker and the third hour, and the test expects "10:00:00" on tomorrow's date, so the hour column probably starts at 8:00. Tomorrow at 10:00 is always in the future, which keeps the test stable. It also means the test never asks what the picker offers for today, and that is probably limited to hours after now. To cover today, the slot I choose has to follow the clock. If it runs at 21:00, there may be no slot left today.

I don't want to skip the test by time of day, and I don't want to hardcode a zone. Since the device and the in-process server both read the JVM default zone, I can pick the zone. I'll step through "GMT%+d" offsets starting at -12 and stop at the first one where Calendar's HOUR_OF_DAY is between 6 and 17. Any twelve-hour band is reached within 24 steps, so the loop always ends. Then I book hour + 2 on the same day, with picker index hour - 6. That gives slots from 8:00 to 19:00, one to two hours after now depending on the minutes. I still need to confirm that 19:00 is inside the picker's range. The old body moves into a helper that takes the hour, and I restore the saved default zone in a finally block.

The assertions have to follow the chosen hour. The shown time is "yyyy-M-d H:00:00" and the hour is not padded. The server's booking_time is "yyyy-MM-dd HH:00", so 8 and 9 need a leading zero, which I'll do with %02d. The date comes from Calendar.getInstance() with no day added, read while the shifted zone is active. Because the hour is at most 17, crossing midnight during the test is not a risk. The other checks stay the same: user id, house id, the toast and the activity finishing.

Separately, the commission terms screen gets a commit button that closes it, and RecommendTest checks that tapping it finishes the activity.